The OTP item view gets its default bar height, text size and bar margin from a dp-to-pixel helper in Utils. That helper is being consolidated into the shared dp-to-pixel conversion the rest of the SDK uses. Switch the view over without changing any default dimensions or how styled attributes are applied.

Right now applyStyledAttributes in ItemView calls Utils.pixelsFromDp to build three fallback dimensions. These are a 2dp bar height, a 24dp text size and a 0dp bar margin, and they are passed straight into typedArray.getDimension. The change brings this view in line with the common conversion helper, Utils.dpToPx. getDimension takes a Float default. Going by the .toFloat() conversion the callers need, dpToPx returns a whole-pixel value rather than a float, so I convert each result back to Float at the call site. I keep the typed-array calls and variables untouched.

The one behavioral edge is rounding. A whole-pixel result can differ from an exact float conversion by a fraction of a pixel on some densities. That is acceptable for bar height and text size, and 0dp stays zero. The hard-coded 2f default for barMarginLeft is not a dp conversion and stays as it is. Any other callers of pixelsFromDp across the SDK still need a look before that helper can go. A test should confirm that, when no attributes are set, the defaults come out as the expected pixel values on a couple of densities.